ScriptReader uses the literal 113 as the code for a blank prayer slot, where alternate text is shown instead of a PrayerStrings entry. That meaning is unclear from the number alone. If the blank code is ever renumbered, the reader silently stops showing the alternate text. The reader should refer to the blank code by its name.

Right now getNextText and getCurrentText both check whether currentCode() equals 113. If it does, they return getNextAltText or getAltText. Otherwise they look up PrayerStrings.getString with the current code, or that code plus one for the next text. The 113 means "blank slot, use the subclass's alt text", but nothing in ScriptReader says so. PrayerStrings is now getting named codes in its switch, such as OJCZE_NASZ and ZDROWA_MARYJO. So the clean move is to compare against PrayerStrings.BLANK, which keeps one source of truth for that code.

Behaviour should be unchanged, provided BLANK keeps the value 113 in PrayerStrings. I still need to confirm that it is declared there as a constant. The short comparison and the +1 lookup stay as they are. A test should pin that a reader whose current code is BLANK returns its alt text from both methods, and that a normal code returns the PrayerStrings text.